Every consumer that drives the practice-note screen wraps each access to the activity's view binding in an explicit cast to ActivityPracticeNoteBinding. In CompleteAndExpandConsumer, the edit/complete toggle and the question expand/collapse toggle each repeat that cast on every line. Other consumers for the one-to-one, study-card and write-question screens have the same noise. The casts make these handlers harder to read and review, and they hide what each branch changes. The wanted outcome is binding access without the redundant casts, with every text, visibility, max-lines and drawable update behaving exactly as it does today.

The consumer handles two cases. In the first, the Boolean says whether the note is being edited. When it is true, completeTextView reads "完成", editContentLinearLayout becomes visible (0) and completeConstraintLayout becomes gone (8). When it is false, the label is "编辑" and the two layouts swap. In the second, the expanded flag sets questionTextView to 1000 max lines or to 2. It also switches toggleTextView between "收起题目" and "展开题目" and sets a matching end drawable, ic_toggle_009c or ic_toggle_0096. Every one of these statements first casts activity.getBinding() to ActivityPracticeNoteBinding.

The cast is only there because getBinding() seems to return a general binding type at the call site. If getBinding() on PracticeNoteActivity already returns ActivityPracticeNoteBinding, for example through a generic base activity parameterised on the binding, then the cast does nothing. That needs a look at the activity and its base class. If the return type is erased or declared loosely, removing the casts will not compile. In that case the typed accessor has to be fixed first, rather than the consumers.

I could pull the binding into a local variable once per branch and keep one cast. That is tidier but still leaves a cast in each handler. Relying on the typed getter is cleaner and matches what I am doing in the sibling consumers. QuestionAndSaveTimeConsumer, NoteTitleAndExitConsumer and the various SwitchConsumer cases all drop their casts on getBinding(), getBinding2() or a binding field in the same way. So this file is one of a batch, and the other accessors need the same check for a precise return type. The casts around the null drawables in setCompoundDrawablesRelativeWithIntrinsicBounds stay as they are. I also keep the numeric visibility constants and the early returns so nothing else moves.

Behaviour should be identical: the same calls on the same views with the same arguments. The one real risk is type-related. If getBinding() could ever return a different binding type, today's cast would throw ClassCastException at runtime, while the new form would fail at compile time or not at all. Either way, a successful build is the main guard.

A test should pin the observable state for both values of each flag. For editing true and false, it should check the completeTextView text and the visibility of editContentLinearLayout and completeConstraintLayout. For expanded true and false, it should check questionTextView's maxLines, toggleTextView's text and which end drawable is set. Running it before and after the cleanup should give the same results.